The comment detail popup works, but its code is harder to read than it should be. The background colour is written as a bare hex literal. The dialog's listener setter is named setmOnTextSendListener, which leaks the field prefix into the public API. A list item is cast to the type it already has. InputMethodManager is written with its full package path even though the short name is already in use a line below. I want this tidied, with the setter renamed to setOnTextSendListener, while the popup behaves exactly as it does now.

Right now the popup sets its outer background to a ColorDrawable built from 0x00000000. That is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same value and says what it means, so I'll use it and import android.graphics.Color. Nothing changes at runtime. The background stays non-null, which the existing comment says matters for outside touches and the back key.

The awkward setter lives in CommentTextMsgDialog. The "m" is the member-field prefix of mOnTextSendListener and has slipped into the method name. I'll rename it there to setOnTextSendListener and update the call in the popup, where it is wired to the anonymous OnTextSendListener. I could keep the old name as a deprecated alias, but this looks like app-internal code, so a plain rename is cleaner. Any other callers of setmOnTextSendListener in the project still need a look, because they will stop compiling until they are updated.

In the long-click handler, the item from mCommentDetailAdapter.getData().get(position) is cast to DynamicCommitBean. DynamicCommitOneAdapter is probably typed on DynamicCommitBean, so getData() already returns that element type and the cast is noise. I'll drop it, and the compiler will confirm whether the generic type really covers this. The mUserId comparison next to it stays as it is; this pass is not about behaviour. In closeSoftKeyboard, the local variable and the HIDE_NOT_ALWAYS constant use the fully qualified android.view.inputmethod.InputMethodManager. The cast on the same statement already uses the short name, so the import is present, and I'll use the short name throughout.

Because all of this is meant to be behaviour-neutral, the main check is that everything compiles with the renamed setter. A quick manual pass should then confirm three things. The popup still shows with a transparent outer background. Sending text through the dialog still reaches onTextSend. Long-pressing one of your own comments still offers deletion. If there is a test around the dialog, it should call setOnTextSendListener and assert that the listener receives the typed message.